The editorial card view holders no longer compile against the card binders and the item model. The binders' constructor parameters, bind arguments and click listener have been renamed, and the item exposes a different card property. The numbered card view holder needs to build the binder and report taps correctly again.

EditorialNumberedCardViewHolder currently builds IndexedCardBinder with a callback argument. It calls bind with number and firstCardItem, and it reads numberedCardItem.cardItem. IndexedCardBinder now declares its listener as onCardItemClicked, typed as EditorialCardAdapter.CardItemClickListener, and its body refers to position and cardItem. So I pass onCardItemClicked = this, position = numberedCardItem.number, and cardItem = numberedCardItem.content. The full-bleed holders are moving to .content too, so I'm treating content as the item's card property. I keep named arguments instead of switching to positional ones, because the rename is exactly what broke these call sites, and names surface any mismatch at compile time.

onCardClicked still reads the number from TodayEditorialNumberedFullBleedItem. It should now call presenter.onEditorialNumberedCardClicked, which I probably need to check exists on the presenter with a matching signature. The holder must also implement the new EditorialCardAdapter listener interface. A test should check that tapping a numbered card forwards the right number and card item to the presenter.